The TV preferences screen is out of step with the code it calls. It still uses the old static touch-exploration helper, a setter call for its background, and Java-style getters on the purposes and vendors models. Those models and helpers are moving to Kotlin properties and extension functions. The two tab fragments also use different method names for the same job of moving focus into their content once a tab opens. The screen should compile against the updated APIs, and both tabs should be handled the same way when opened, with no change in behaviour.

`TVPreferencesDialogActivity` does three things the surrounding code is moving away from. It asks `ContextUtils.isTouchExplorationEnabled(this)` both in the back-press callback and in `applyInitialFocus`. It calls `setBackground(binding.viewCtvPreferencesBackground)`. It reads every label and flag from `purposesModel` and `vendorsModel` through getter methods such as `getPurposesTabText()`, `getAgreeButtonDescription()` and `isVendorsTabEnabled()`. The sibling TV files are switching to a context extension for the touch-exploration check and to property access on the models, so the activity has to follow.

The second problem is how a tab hands focus to its content. `openPurposesTab` finds the fragment tagged "TVPurposesFragment", casts it to `TvPreferencesDialogFragment2` and calls `onContentReady()`. `openVendorsTab` finds "io.didomi.dialog.VENDORS", casts it to `TvPreferencesDialogFragment` and calls `scrollToFirstVendor()`. `CtvPurposesFragment` calls its own version `restoreScrollPosition()`. These are three names for one behaviour: after the tab button drops focus, put focus inside the list. I want a single interface on the fragments with one method for this. Each open-tab path then reads the same, and the comments in the vendors fragment about `isNavigating` and `scrollPending` can name the method that actually clears them.

I'm keeping the targeted safe casts and `?.` calls rather than switching to one lookup that casts to the shared interface. Each open method already knows its tag, and the casts keep the current behaviour: if the fragment isn't attached, nothing happens. I'm only renaming the call. The purposes fragment behind `TvPreferencesDialogFragment2` needs the same rename, and I still have to check that it implements the shared interface. For the background, the property assignment probably depends on `FadeBackgroundFragment` exposing `background` as a Kotlin property, which I need to confirm.

The vendors-tab flag needs care. The activity reads `isVendorsTabEnabled` in many places: `setupVendorsButton`, the enable toggle, `updateMenuState`'s focusability and accessibility settings, `openVendorsTab`, `applyInitialFocus` and the guard in `showVendorsFragment`. If the old method computed its value from live config on every call, the new property has to be a computed getter, not a value frozen at construction, or these checks could disagree. I'll check that in the model. The touch-exploration extension must also return exactly what the static helper did. It decides whether back returns focus to the menu, and whether `applyInitialFocus` shows the fragment without moving focus. The vendors fragment also seeds `scrollPending` from it in `onViewCreated`.

This change also touches files beyond the activity. The consent notice fragment moves to the new model properties, the extension-style `applyAccessibility`, and `fromHtmlCompat` as an extension. It also becomes internal, so I need to check that nothing outside the module refers to it. The two fragments need `PreferencesView` replaced, and every call site of the old method names has to go.

Tests should pin down behaviour, not names. Opening the purposes tab and the vendors tab each triggers the fragment's focus-content call once, after the tab button clears focus. A disabled vendors tab is GONE, stays disabled whatever is passed to the enable toggle, is not important for accessibility, and never opens. With touch exploration on, `applyInitialFocus` shows the right fragment with the menu still accessible and focus not moved. With it off, the first focus-content call on the vendors list takes the delayed-refresh branch. Button texts and accessibility labels should match the model values.